Sorting education entries gives nonsense orders. `Education.compareTo` never looks at the other entry. It compares this entry's own start and end dates, so the result says nothing about how two entries relate. Entries should sort by start date, so lists come out in a consistent chronological order.

Right now `compareTo` computes `start` and `end` from `this.mStartDate` and `this.mEndDate` and compares those two values. The `another` parameter is ignored entirely. Any entry whose start is before its end therefore returns -1 against every other entry, including itself. That breaks the `Comparable` contract: the order isn't antisymmetric, and `compareTo(this)` isn't 0. Sorting with it is unreliable, and TimSort may even throw on the contract violation.

The fix is to compare this entry's start date with `another`'s start date. I keep the existing convention that a missing date counts as 0 and that dates are taken at the start of the day in the default time zone. The end date drops out of the comparison, and the comment needs updating to match. Two entries without start dates compare equal, and an undated one sorts before any dated one after 1970. A test should check that `a.compareTo(b)` equals the negation of `b.compareTo(a)`, that an entry compared with itself returns 0, and that the null-start cases behave as described.